After an order completes, the success panel is shown after a delay. If the screen is torn down before the delay passes, the panel still fires against a view or activity that is gone. A failed request also has no error handler. Both need handling so teardown is clean.

Right now the presenter subscribes to the order-complete request on the IO scheduler and observes on the main thread. On success it posts a lambda to AppsUtils.getMainHandler() with postDelayed. That lambda calls view?.showSuccessPanel(it, activity), and the panel attaches to the activity that was passed in. The subscription itself is added to compositeDisposable, but the delayed post is not. So clearing the disposable stops the request and nothing else. A callback already queued on the handler still runs after the delay and touches a possibly finished activity. The subscribeBy call also has no onError, so an error has nowhere to go. I think that ends up in RxJava's global error handler and can crash the app.

I'll keep the callback as a named Runnable so the exact instance can be removed later. Then I'll wrap removeCallbacks in Disposables.fromAction and add it to the same compositeDisposable. That way whatever already clears the composite also cancels the pending panel, and the presenter's lifecycle code doesn't change. Clearing the whole handler would be wrong, because it's the shared main handler and other work may be queued on it. I'll add an empty onError for now. A test should check that disposing before the delay means showSuccessPanel is never called, and that an error emission does not throw.